Several Robolectric test classes, including the user-center jobs tests, each force a bare Android Application. They skip the project's shared app setup, and some need their own workarounds such as registering routes by hand. They should run under the common test setup instead.

Right now UserCenterJobsTest carries @Config(application = Application.class). That pins Robolectric to a plain android.app.Application for this class and overrides whatever the project's shared configuration would otherwise supply. Sibling classes (AccountJobsTest, LoginJobsTest, H5JobsTest) do the same. H5JobsTest even registers the H5Activity route in a @Before because the app-level setup never runs there. I'd rather drop the per-class override so every class extending UserTestBase runs under one shared setup. Repeating a different application in each file would keep the drift going. Where that shared setup is declared, whether in the base class, robolectric.properties or the manifest, still needs a look.

Dropping the annotation leaves the Application and Config imports unused here, so both go. The risk is that the shared application's startup does something Robolectric handles badly, such as SDK or network initialisation. The download and permission flows in this class need to keep working under it. The existing tests are the check: the charging-push switch test and the rest should pass unchanged with no class-level config.